Converting dp to pixels is done in several different ways across the app: plain calls, a nested helper object, and a helper instance lookup. The circle details screen uses one of these forms. Every caller, Kotlin and Java, should use one shared conversion call so the utility stays simple and consistent.

In this activity, dp values become pixel sizes through DensityUtil.dp2px. maxOffset is 150dp; the AppBarLayout offset listener maps the collapse distance onto a 0..1 ratio over that span. hideOffset is 75dp, turned into a float, and the RecyclerView scroll listener uses it. Other callers reach the same conversion through DensityUtil.DensityUtils.dp2px or DensityUtil.getHelper().dpToPx. Three forms for one operation is the real problem, and it makes the utility hard to change.

I am settling on a single dpToPx on DensityUtil. Kotlin callers can call it directly. Java callers such as ReportReasonAdapter reach it through DensityUtil.Companion. The result must still be an Int, because hideOffset calls toFloat() on it and maxOffset is used as a pixel bound. Every other caller of the old forms probably needs the same rename, and I still need to check that none are left. A test should confirm that the new call returns the same pixel values as before for sample dp inputs such as 75 and 150 at a fixed density.